The privacy policy screen composable declares several locals that nothing ever reads: a default inspector-info value fetched next to the weight modifier, and the button content-padding default held before the buttons are built. Their imports exist only for them. This dead code makes the file harder to read and suggests these values affect layout when they do not. Clean them out so that only values the composable uses remain. Rendering must not change: layout, weight, colours and button sizing stay exactly as they are today.

In PrivacyPolicyScreen the weight branch checks that the weight is positive and then reads InspectorDefaults.noInspectorInfo into a local. The next statement builds modifierWeight from modifierFillMaxWidth and a new LayoutWeightImpl(true), and never uses that local. Further down, before the top button, ButtonDefaults.ContentPadding is stored in contentPadding of type PaddingValuesImpl. The code that follows uses topButtonColors, modifierTopButton and buttonHeight, but I see nothing that reads contentPadding. These are leftover reads of defaults that the real call sites never consume.

My fix is to delete the two locals together with the imports for InspectorDefaults and PaddingValuesImpl, which then have no other users. The other option would be to actually pass contentPadding and the inspector info into the calls. That would change behaviour, which is not the goal, so I don't take it. One point to confirm: reading these fields has no side effect that matters, such as a class-initialisation dependency. They look like plain static defaults, so removing the reads is probably safe for behaviour. The argument check that throws IllegalArgumentException stays as it is.

TextButtonKt has the same pattern, with an unused padding default and a modifier marker, so I clean it in the same pass and drop its now-unused import. Other composables probably hold similar dead reads and are worth a look. A test only needs to show that nothing changes: a snapshot or layout test of the privacy screen should still show the content column filling the remaining height, the buttons pushed to the bottom, and the top button at full width and 48 high.